The first time the shop tab is opened, the category menu in the banner row at the top of the goods list stays empty, even though categories exist. It should show the first page of categories straight away on that first open, without needing another visit or a refresh.

GroupGoodsFragment puts the goods list in a two-column GridLayoutManager with a GroupGoodsAndSearchGoodsAdapter. That adapter gets the child fragment manager, so the banner row probably hosts the category menu as a ViewPager of fragments. The recycler view keeps its default item animator. When the banner row is notified as changed, for example once the categories arrive, a change animation binds that position to a second ViewHolder so it can cross-fade from the old one. The menu pager in the new holder never gets its pages, likely because the fragment pages stay with the old holder's pager. So on first open the menu looks blank.

I could rework the adapter to rebuild or move the pager for each holder, but that means digging into how its fragment pages get attached. Casting the item animator to SimpleItemAnimator and turning off change animations keeps each change on the same holder, and adds and removals still animate. The test should open HomeActivity, tap the shop tab, and wait until the first menu page lists up to ten stored categories.